When the pro membership changes, the widgets are redrawn on whatever thread the membership flow happens to emit on. The clock faces are views and must be drawn on the main thread, as ClockService already does. Widget refreshes after sign-in, upgrade or sign-out should therefore happen on the main thread, so face widgets update reliably instead of failing.

MembershipCollector's emit enables or disables pro in repository.proStatusModel and then calls WidgetUpdater.updateWidgets directly. Because it runs inline, the redraw happens on the collector's thread. That thread is probably a background dispatcher, since the membership flow comes from the billing and database side. The faces are views, and ClockService draws them on the main thread. Rendering them from here breaks that assumption. I will keep the pro-status update inline, so ordering with the model is unchanged, and post only the widget redraw to Dispatchers.Main. I am using GlobalScope rather than a scoped launch because the collector has no lifecycle or scope of its own, and the redraw is fire-and-forget. It still runs after every emission, including null.

The sign-up/sign-in/pro/sign-out test should put a real face widget on the host, NeonClockSmallAppWidget through WidgetHost. That way each membership change exercises the actual redraw path, and the test should go through the whole flow without a threading failure.